Preferences are read and written through several AppPrefs classes spread across different packages, and they use different method names for the same setting. The training screen stores the plan index under one name, another screen uses a different name, and the home pager reads yet another. The workout music toggle is likewise split between differently named accessors. As a result, the settings can drift apart. The goal is one shared preferences class, so that every screen reads and writes the same "last plan index" and "workout music enabled" values.

This training activity imports AppPrefs from the storage package. It saves the plan index with setPlanIndex, computed as getTrainingPlan(workoutId).getIndex() minus one. For music, it reads isMusicEnabled and toggles it with setMusicEnabled. The other pieces don't line up with this. TrainingActivityB calls setWorkoutIndex and isMusicOn/setMusicOn. PlanFragment reads getCurrentPlanIndex to restore the pager page. LevelFragment sets a current level. These calls live on AppPrefs classes in the alarm and storage packages. Because of that, the index this screen saves is probably not the one the home pager restores, and the music toggle may not persist across the two training screens.

The fix is to point everything at the single AppPrefs in the support package. Here that means switching to setLastPlanIndex, isWorkoutMusicEnabled and setWorkoutMusicEnabled. I keep the minus-one adjustment exactly as it is, since it converts the plan's index into the pager's zero-based position. I considered keeping each old class and forwarding its methods to the new one. I'm not doing that because it would leave several names for one preference. The MediaFileUtils import from the storage package is not part of this and stays as it is.

Other files have to change alongside this one: TrainingActivityB, PlanFragment, LevelFragment, RecipeNotificationReceiver and WorkoutDetailOldActivity all need to use the support AppPrefs. A test should check that finishing a plan workout here stores the index that PlanFragment later reads with getLastPlanIndex. It should also check that toggling music on either training screen shows the same state on the other. PlanFragment already resets an out-of-range index to zero, which covers stale values.